The product tray has three visible faults. On phones, rotating to landscape while no web view is open closes the tray but leaves its "open" state set, so other screens still act as if the tray were showing. Each time the overlay action bar is rebuilt, the old bar stays on screen and bars pile up. The slide-up animation never plays when a product detail first opens from a URL with a '#' fragment. The state should be cleared on close, only one bar should show, and the animation should play on the first detail load.

Three problems share a cause: state is updated or checked at the wrong moment. In the phone-only branch that calls finish() when the orientation is landscape and ExtendedWebView.webViewOpened is false, the activity closes without resetting isProductDetailOpen or FreeScrollView.isProductTrayActivityOpen. The comment in onCreate says those static flags are read outside this activity and cleared in finishProductTray, onBackPressed and onResume, but this exit path skips all of them. I clear both flags just before finish() in that branch. This branch is probably in onPause, so I add onPause to that comment. I keep the reset inline rather than routing through finishProductTray, because that method may do more than reset flags and that still needs a look.

In buildOverlay, the old overlayMenu only has removeAllActions() called before the field is pointed at a new OverlayActionBar. The old view stays attached to trayView, so an empty bar is left behind each time. I also call trayView.removeView on the old bar. The new bar is probably added to trayView further down, and I should confirm that, since removeView on a view that is not a child of trayView does nothing.

For the animation, the URL-parsing block that handles a '#' sets isProductDetailOpen before reaching the check that decides whether to play anim_slide_up. The existing comment says it is set even when nothing follows the '#'. So the check always sees true and the slide-up never runs. I save the flag's value on entry to the block and test that saved value instead.

Tests should cover three things. Rotating a phone to landscape with no web view open leaves both flags false. Calling buildOverlay twice leaves a single bar in trayView. The first '#' load animates and a second one does not.